The account-jobs test suite covers signing in and resetting a forgotten password by SMS. It does not yet cover what a signed-in student does on the profile screen. Nothing checks that the basic-info page masks the phone, e-mail and ID number, that renaming the nickname reaches the server and the local context, or that each row opens the right follow-up screen. Changing the password with an SMS code, changing the bound phone and binding a first e-mail are also untested. I want these jobs pinned down so that regressions in them are caught before release.

The existing tests in this class drive real activities under Robolectric. They stub server answers by path through the `answers` map and `ok(...)`, then check the request that went out with `sentTo(path)`. The last existing test checks the forgot-password flow through `/uup/captcha/findPassSms/check` and `/uup/pass/resetBySms`. Every flow that assumes a logged-in user is missing. Those screens read the user from static contexts, so each new test needs a shared way to establish a session. I plan a small `signedIn()` helper. It fills `UserIdInfoContext` from a JSON `UserIdInfoBean` with userId 7, userType 2 and nickname 小张. It points `UserAccountContext` at that bean's account and sets `SsoUserInfoContext` from a JSON string with a username, phone 13812345678 and an auditState. This is cheaper than going through the login screen each time, and it keeps every test independent.

For the profile test I stub `/uup/ssoUser/info2` with a full SSO record, photo info with `photoExist` false, and the nickname update. I wait until the real name and the face row have rendered. Then I check the masked forms: 138****5678 for the phone and z****@school.cn for the e-mail. I also check that the verified text does not contain the birth-date part of the ID number. I assert only its absence, not an exact masked string, because I am not sure of the exact mask format. The face row should read 未启用 when no photo exists. Renaming goes through the dialog, which I reach with `ShadowDialog.getLatestDialog()`. I set `et_nickname`, press `btn_pos`, and then check three things: the label, the URL-decoded request body, and `UserAccountContext`. The local context has to change as well as the screen.

The same test covers the navigation rows. A student who already has a phone should go to `BindNewPhoneActivity`. With no photo, the face row should go to `FirstBindFaceActivity` with `isfrist` true. That extra name is odd, but it has to match what the screen reads. I use a `next(screen)` helper for the started intent; I probably need to check that it and the `type`/`click` helpers already exist in this file, and add them if not.

The password-change test starts `ResetPwdActivity` with a phone extra and type 1, and checks that the phone field shows the masked number. The test presses submit twice early, once before a code is sent and once with the code but no password. Those taps should be harmless and must not reach the server. A six-letter password should raise the `pwd_style_error` toast. After a valid password the screen should finish. The request should end with userId, captcha and password in that order. The stored `Const.PASSWORD` should equal `Utils.encode` of the new password, so a later auto-login uses the new value.

For the phone change, a short new number must raise `phone_style_error` before any captcha request. Once the code is sent, the captcha request should carry `oldPhone`, and the update should end with userId, captcha and phone. `SsoUserInfoContext` should then hold the new phone. The e-mail test follows the same shape. Its body contains `email=zs%40school.cn`, so I match the encoded form, in the key order the request appears to use.

Waiting through `await` on conditions, not on fixed delays, keeps these tests steady against background network threads. Fixing the exact parameter order in the expected requests is strict, but it matches how the existing reset test already asserts.